In AlbumSlideList, when the adapter is handed an existing child for reuse but returns a different view, the old child is left detached and is never cleaned up. Detached views that the adapter declines should be properly removed, so they do not linger or leak.

Today fillWithChildViews keeps 0, 1 or 2 children. It removes surplus children first, then for each remaining slot it detaches the existing child with detachViewFromParent and passes it to obtainView as the candidate for reuse. If the adapter returns that same view, it gets reattached and all is well. If the adapter builds a new view instead, nothing ever calls removeDetachedView on the old one, so it is left in the detached state. That breaks the ViewGroup contract for detached views.

The fix I plan is to remember the candidate before calling obtainView. Afterwards, if it was non-null and differs from the result, I call removeDetachedView on it with animate false. I'd rather do this than always remove the child and never offer it for reuse, because the reuse path has to stay. A null candidate, which happens when no child exists at that index, needs no cleanup. I also need to update the method's doc comment.

A test should use an adapter that ignores convertView. It should check that the old child does not linger and that the new one is attached in its place.